The shared-preferences cache class for the MixPad uid is being renamed from MixPad-style casing to Mixpad-style casing. Its accessor is being renamed along with it. HeartBeatX still imports and calls the old class, so it will no longer compile. It needs to point at the renamed cache without any change in heartbeat behaviour.

In HeartBeatX, the heartbeat loop checks AppTool.isMixPadBySource(). Only when that is true does it look up the MixPad uid through MixPadCache.getMixPadUid(). Otherwise mixPadUid stays null. Each hub uid is then compared to that value with StringUtil.isEqual, and the matching hub gets the local-only config. The cache class is becoming MixpadCache, and its getter is becoming getMixpadUid, so both the import and the call site have to follow. A compatibility alias would only keep two names for the same cache alive, and other callers such as MinaSocket are moving to the new name too.

Behaviour must stay identical. The lookup still happens only when need3Try is true, and a null uid still matches no hub. A test should pin down two things. When the source check is false, no cached uid is read. When it is true, only the hub equal to the cached uid gets getOnlyLocalConfig(true).